The network callbacks turn JSON into entity objects through a helper with unclear names (f.e.a.q_2 and its method b), which makes the parsing hard to read and maintain. They should use the standard Gson API directly, and parsing results and error handling should stay the same.

Today ClassListCallback.onDataReceived builds a new q_2 and calls b(jsonData, ClassListEntity.class). It hands the result to presenter.views.onClassListLoaded. If anything throws, it passes the raw jsonData to onError. The names say nothing about what the call does, and the same pattern appears across many callbacks: CourseCallback, CommentCallback, QuestionListCallback, AboutCallback, PayMethodCallback and others. So I'll switch each one to new Gson().fromJson with the same target class. A wrapper would keep an extra layer that none of these call sites needs. Before dropping the import, I still need to check that Gson is on the dependency path and that q_2 has no other users.

The try/catch stays, so malformed JSON still reaches onError. One edge case needs a look. Gson returns null for null or empty input rather than throwing, so onClassListLoaded could receive null. I'm not sure the old helper behaved the same way. A test should pin two things: valid JSON produces a populated ClassListEntity delivered to onClassListLoaded, and a malformed string reaches onError unchanged.